On the wizard's credentials page, if I type a username for one port but no password and then pick another port, nothing tells me the entry was refused, and the page can show the wrong credentials for the port I picked. I want a clear error message, then the newly chosen port's own settings.

The tree selection listener in SecurityPanel calls updateNode(previousNode) to save the edits for the port being left. updateNode throws an Exception, for example WSDataControlArb string 147 when a password is missing. Nothing in the listener catches it, so the exception escapes. showDefaults() and the code that loads mSelectedNode never run, and the fields keep the old port's values. I will catch the exception around that one call and show it with MessageDialog.error, titled with string 146, parented on mParentWizard. Then the listener goes on to show the new node as before. That is better than blocking the selection change. SignaturePanel's listener needs the same handling around setSignatureConfig.

In updateNode there is also a branch that leaves the port's username and password alone when the outer check fails. Old values can then stick. I will clear both with setUsername(null) and setPassword(null). The test should type only a username on HRPort, select HRPort2, dismiss the error dialog, and check that the Username field is empty.